In the pick-customer list, rows show wrong spacing after scrolling. Once a row has shown a time description, its phone number loses its padding. A row shown without a phone number probably changes the name's spacing too. Recycled rows keep that spacing even when their new data has no time description or does have a phone number. Each row should look the same however often it is reused. Spacing should follow only the data it currently shows.

The item view's data-binding method changes padding based on the bound data. When `mData.timeDescription` is not empty, it shows `tvTimeDescription` and calls `tvMobile.setPadding(0,0,0,0)`. The else branch only hides `tvTimeDescription` and never puts the padding back. The branch that hides `tvMobile` and `rlBtnMore` probably adjusts `tvName`'s padding in the same one-way fashion. The else branch that shows them makes no padding change. These views are reused by the list, so a zeroed or altered padding carries over to the next customer bound to the same view. That explains rows that look right at first and wrong after scrolling.

Hard-coding the "normal" padding values in the else branches would duplicate the layout XML and break if the layout changes. Instead I read the name and mobile TextViews' four padding values right after inflating, once in the constructor, and keep them in two small arrays. The else branches then restore from those arrays, so the XML stays the single source of truth. Capturing at inflate time matters. The values must be read before any binding has changed them. Later reads would risk saving an already modified state.

Edge cases are both transitions. A view first bound with a time description and then without should get its mobile padding back. A view first bound with no mobile and then with one should get its name padding back. A test should bind one view instance to data in each state in turn and check that the padding matches a freshly inflated view afterwards.